On the about-us screen, the attention animation on the talk icon keeps going after the activity is destroyed. If the screen is left within the first couple of seconds, the animation still starts later on a dead view. Leaving the screen should stop and clean up this animation completely.

Right now, during setup, AbUsActivity posts a delayed Runnable to a throwaway `new Handler()`. When it fires, it builds a tada ObjectAnimator on iv_talk with an INFINITE repeat count and starts it. No reference to either the handler or the animator is kept. That means onDestroy, which only calls super.onDestroy() and unregisters from EventBus, can neither cancel the pending post nor stop the running animator. An infinite animator holds on to the view, and so the activity, which leaks it. If the user leaves before the delay ends, the Runnable still runs later and starts the animator on a destroyed view.

I'll keep the Handler in a field, animHandler, and store the animator in tadaAnimator when the Runnable creates it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop any pending post, then cancel the animator if it exists. The null check covers the case where destroy happens before the delay ends. I'm not moving the animation into a view-bound mechanism like View.postDelayed, because the field approach is the smallest fix. A test should check that after onDestroy no animator runs, both when destroy happens before the delay and after it.